The screen that links a Facebook login to an existing username and password does not build. It implements an unclear lifecycle type, `k_2`. It also calls preference, URL and request-builder helpers by names that differ from the ones the login and register screens are moving to, which leaves the auth screens inconsistent.

This screen should compile against the same shared helpers as its sibling screens. Its behaviour should not change:
- "forgot password" opens the configured page.
- Submitting sends a `link_facebook` request with the typed credentials and the Facebook id and token to the stored sign-in address.

`LoginAndLinkFragment` currently declares that it implements `k_2`, imported from `androidx.lifecycle`. That name is unclear and is not a lifecycle type I can build against. `onForgetPassword` reads the forgot-password URL through `PreferenceKeys.getAuthForgotUrl` and opens it in a web view. The link flow fills a builder with type `link_facebook` and then the username, password, `facebookId!!` and `facebookToken!!`. It reads the sign-in URL, and only if that is non-null it converts it with `UrlUtils.getUrlWithOutWww` and calls `viewModel.login`.

The problem is that these call sites don't match the helpers the other auth screens are switching to. `LoginFragment` and `RegisterFragment` are moving to `PreferenceKeys.companion`, `UrlUtils.Companion.stripBaseUrl` and the generic `setParam1` through `setParam4` builder methods. I could add alias methods such as `setUsername` or `setFacebookId` to the request builders, or top-level preference accessors. That would leave two vocabularies for the same thing across three screens, so I'd rather move this fragment to the same names.

The slot order has to match `LoginFragment` exactly. Param1 is the username, param2 the password, param3 the Facebook id and param4 the token; otherwise the server gets the id where it expects a token. `BaseFragment` probably declares an abstract `clearViewCache`, since `RegisterFragment` gains the same override. This fragment seems to hold no cached views, so an empty body should do, though I'd check that. Declaring `LifecycleOwner` is redundant for a Fragment but harmless, and it mirrors `LoginFragment`. The null-URL check, the `!!` on the Facebook values and the flow to `viewModel.login` stay as they are.

Alongside this, `LoginFragment` and `RegisterFragment` take the same renames. `LoginActivity` calls `newInstance()` instead of `create()`. `RegisterViewModel` switches to `setValue` and `checkParameterIsNotNull` and gains an empty `onStop`. Other callers of the old helper names probably need the same treatment.

Beyond compiling, a test should pin down three things. The link request carries type `link_facebook` with each value in the right param slot. The URL handed to `login` is the stored sign-in URL after `stripBaseUrl`, and a missing sign-in URL sends nothing. Forgot password opens the URL read from preferences.